In the late-records list, asking for the next page while the previous page is still loading drops that earlier page, because every new query cancels the one in flight. Cancelling should happen only when the search text changes. Paging through results for the same text should keep every page.

Right now getLater calls EasyHttp.cancelSubscription(getLaterDisposable) unconditionally before it builds the new request. The point of the cancel is sound. When the search text changes, the list is cleared, and a late reply for the old text must not be appended after that. The trouble is that a further page for the same text goes through the same cancel. So a quick scroll, or a load-more tapped while the last page is still pending, throws away the page in flight, and the list ends up with a gap.

I'll keep the cancel but make it depend on the text. I'll remember the last name passed in a field, getLaterName, and cancel only when the new name differs. I considered keying on pageNo, treating page 1 as a new search, but that would also cancel a refresh that repeats the same text, and page number isn't really what makes a reply stale. If name can be null, calling name.equals would throw. I should check how callers pass an empty search, and probably use a null-safe comparison if they can pass null. One more question still needs a look: when the first reply finishes, does it reassign getLaterDisposable? If it does, the earlier subscription's handle could be lost, so a later cancel would miss it.

A test should pin down two things. Two pages requested back to back with the same text both get appended. A change of text cancels the pending reply.